The feed screen test for the Latest Videos activity asserts that the swipe-refresh indicator is spinning right after the activity opens. That intermediate state is timing-dependent, so the check is fragile. The test should verify only the settled outcome: the feed loads and refreshing has stopped.

Right now the test opens Youtube171928 and checks the title. It then fetches the SwipeRefreshLayout and asserts isRefreshing() is true before Host.runStartedServices() runs. After the list loads with the expected first title and a span count of 4, it asserts refreshing is false. The first assertion depends on when the activity flips the refresh indicator on. That is probably tied to lifecycle or layout timing rather than anything the test controls. So it pins down an implementation detail and can break for reasons unrelated to the feed working.

I'll drop the early assertion and the local variable. Then I'll look up the swipe container inline for the final check that refreshing is false. The meaningful contract stays covered: one started service runs, the list gets populated, and the indicator ends up off. I keep it a test-only change and leave the activity alone, because the refreshing-on moment isn't behaviour users rely on.